Toggling a mock API switch in the mock API config list can change a different API's mock state. When rows are recycled and rebound, the switch's old listener fires and writes the state to the wrong API. Each switch should only ever change its own API.

In onBindViewHolder, the sw_mock_api switch has its isChecked set from MockApiRegistry.instance.isMockEnabled for the current path, and only after that is a new listener attached. The comment says this order stops a recycled holder's old listener from firing. It does not. When a holder is rebound, it still carries the listener from its previous binding, and that listener captured the old position. Setting isChecked triggers it whenever the value changes, so the previous API's mock flag gets overwritten with the new row's state.

The fix is to call setOnCheckedChangeListener(null) before setting isChecked, then attach the new listener as before. I'll update the comment to say this. A test should bind a holder to one API, then rebind it to an API with a different enabled state, and check that the first API's registry state is unchanged.